Key handling in the game menu, and across the game's other screens, compares key codes against bare numbers such as -6, -5, 53, -1, 50 and -7. Nobody can tell from these which key means fire, up or the right soft key, and the same numbers are repeated in every screen and in the key remapping. I want every key check to read by the name of the key it means: the number keypad by its standard MIDP name, the soft and direction keys by clear names. Every key must still trigger exactly what it does now.

In the menu's input method, a key counts only when oldKeyCode is 0 and the key is non-zero. Action fires on -6, -5 or 53. Up is -1 or 50, down -2 or 56, left -3 or 52, right -4 or 54, and -7 calls commandAction(null, null). A final check on the same eight direction codes updates the middle menu hint. The numbers mix two kinds of code. The positive ones are plain MIDP keypad codes, KEY_NUM2 through KEY_NUM8. The negative ones are this game's soft and direction codes, which GameMain builds by remapping device codes, for example -22 to -7 and -21 to -6. GameScene, GamePanel and GameMain repeat the same literals, so a change to the mapping means hunting down numbers in every file.

For keypad keys I'll use Canvas.KEY_NUM* and import Canvas into the menu. That is exact, since KEY_NUM5 is 53 and so on. For the negative codes I'll add named constants to Global and use them everywhere, including the remap in GameMain. That way the producer and the consumers of these values share one definition. I won't use Canvas.UP or getGameAction, even though Canvas seems to invite it. Those are game-action values rather than key codes, they don't cover the soft keys, and they would skip the remapping GameMain does. Naming is awkward because -3 and -4 are the left and right directions, not soft keys, and they pair with keypad 4 and 6. So I'll give them names that show that pairing, apart from the left and right soft keys.

The constants must keep exactly the current values, -1 through -7. Otherwise the GameMain remap, the one-shot clearing of soft keys in the run loop and every screen would drift apart. Fire still has to accept the left soft key as well as the centre key. The remap still writes a literal -8, and the MENU_SKILL branch and the optKeyStar handling may still compare against other raw codes. Those still need a look, but they can stay as they are for now.

A test should send every old literal to the menu and check that it does the same thing: selection moves up or down, left and right adjust subLength or call action, the right soft key calls commandAction, and the middle menu hint updates for all eight direction codes.